Several services build broadcast intents in private helpers whose names start with "send", such as sendSpeedingAlert, sendParsedMessageLocation and sendAlert. These helpers only build and return an Intent. The caller still has to pass the result to sendBroadcast. Call sites like sendBroadcast(sendSpeedingAlert(msg)) read as if the broadcast happens twice, or as if the helper already sends it. That invites someone to drop the outer call or to call the helper alone and lose the broadcast. The helper names should say what they return. Broadcast actions, extras and ordering must stay exactly as they are.

In the publisher service, the parsed-message path checks messageType. For SPEEDING it broadcasts the result of sendSpeedingAlert. For HarshBehavior it broadcasts sendParsedMessageAlert. For IGNITIONON or IGNITIONOFF it broadcasts sendIgnitionState. In every case it then broadcasts sendParsedMessageLocation, and only after that does it call receive() on ParsedMessagesQueue. The GPS payload path always broadcasts sendGPSDataPayloadLocation. It broadcasts sendGpsDataPayloadAlert only when alertType differs from AlertType.None. Every one of these helpers is private, creates a new Intent, sets an action and extras, and returns it. None of them sends anything.

The trouble is only in the naming, but it matters. A verb prefix on a method that just builds a value tells the reader the wrong thing. Reading sendBroadcast(sendSpeedingAlert(...)), someone could fairly conclude the alert goes out twice and "fix" it by removing the outer call. Or they could add a new alert by calling the helper alone and never notice that nothing is broadcast. The casing is also inconsistent, with GPS in one name and Gps in another, which makes the set harder to scan.

The code suggests another fix: make the helpers really send, returning void and calling sendBroadcast inside. I don't want that. The comments in the consumer say alert broadcasts go out before the location broadcast for the same message, and that a message leaves the queue only after its broadcasts are sent. Keeping every sendBroadcast call visible in the consumer keeps that ordering readable in one place. Pure builders also stay easier to inspect in a test, since they return an Intent. So I'll rename each helper to a noun phrase ending in Intent: speedingAlertIntent, parsedMessageAlertIntent, ignitionStateIntent, parsedMessageLocationIntent, gpsDataPayloadLocationIntent and gpsDataPayloadAlertIntent. This also settles the Gps casing.

Since the methods are private, the only callers are inside the class, and each call site gets updated along with its declaration. The method bodies stay as they are, including action strings and extra keys, so receivers see nothing different. The harsh-turn behavior service has the same pattern: a private sendAlert builds an ALERT intent with an alertId extra and is wrapped in sendBroadcast. I'll rename it to alertIntent for consistency. Other services probably have similar send-named builders, and they still need a look so the convention is applied evenly.

There are few edge cases for a rename, but I want to be sure nothing changes by accident. The conditions stay the same: SPEEDING, HarshBehavior, ignition on or off, and the alertType != None check. The order stays the same: on the parsed-message path, alerts, then location, then the queue's receive(), and on the GPS payload path, location, then alert, then receive(). The null peek early returns also stay. Nothing outside the class can depend on these private names, though a quick search for any reflective or string reference is cheap.

A test should pin down behavior, not names. With broadcasts captured, a SPEEDING message should produce an ALERT intent with the speeding alertId first, then a CURRENT_LOCATION intent, and then the message should be gone from the queue. An ignition message should produce the ignition intent carrying ignitionState, then the location. A GPS payload whose alertType is None should produce only a location broadcast. One with any other alertType should produce a location broadcast followed by an ALERT intent carrying that alertType. For the harsh-turn service, a detected turn should still broadcast ALERT with the HarshBehaviorTurn id.